UserApi (the Java one) uses an unclear single-letter RxJava type `k` and overrides `getApiBaseUrl2`/`getApiClass2`. That no longer lines up with the updated ApiService and base API class. The class should compile against them using the standard RxJava Observable and the normal accessor names.

Today this UserApi imports `io.reactivex.k` and returns `k<ForbiddenResEntity>` from getForbiddenEntity. The ApiService interface and its DefaultImpls helper are moving to `Observable<BTCResponse<ForbiddenResEntity>>`, so this class has to follow. The overrides are named getApiBaseUrl2 and getApiClass2, while the Kotlin UserApi now overrides `getApiClass()`. BaseApiAchieve probably declares the plain names now. I'll rename both overrides and switch the import and return type to Observable. I'll keep calling `ApiService.DefaultImpls.getForbiddenEntity(getApi2(), null, 1, null)`, since mask 1 is what makes it fall back to the IP lookup URL when the url is null.

The BTCResponseHandler is built with `(null, 1, null)`, a default-argument style constructor call. The Kotlin callers just write `BTCResponseHandler()`, so I'll use the no-arg constructor here too. I still need to check that BTCResponseHandler exposes a no-arg constructor to Java.

A test should check that getForbiddenEntity goes to the lookup URL and unwraps the BTCResponse into the entity. It should also check that getApiClass returns ApiService.class.